ByteArrayReader rejects an offset equal to the buffer length, so an empty buffer or a reader positioned at the very end cannot be built. readUTF also misreads string lengths above 32767, and on truncated input it fails with something other than a clean EOFException. Both should work predictably.

The constructor rejects `offset >= buffer.length`. That means `new ByteArrayReader(new byte[0], 0, 0)` throws, even though an empty reader positioned at the end is a reasonable thing to build. I'll relax the check to `offset > buffer.length`. Whatever validation applies to `length` still needs a look, so that an offset at the end paired with length zero is accepted.

In readUTF the two-byte length prefix comes from `readShort`, which is signed, so any prefix above 32767 turns negative. The size then goes straight to `ByteUtils.decodeUtf8` with no check that that many bytes remain. With a negative or oversized count it probably ends in an index exception or garbage rather than the EOFException the method declares. I'll read the prefix with `readUnsignedShort` and compare it against `available()` before decoding, throwing `java.io.EOFException` with `EOF_MESSAGE`. That follows the convention the class already uses instead of catching a runtime exception after the fact.

Tests should cover several cases. Construction with offset equal to the length should succeed. A string whose encoded length is above 32767 should round-trip. A prefix that claims more bytes than remain should throw EOFException. A zero-length string should still decode to an empty string.